Choosing images again for the mock-exam answer in MokaoFragment keeps the paths from the earlier pick in `answerImg`. An upload reply with no body crashes the app, and so does a failure whose throwable has no message. The field should hold only the current selection, and upload errors should be handled without crashing.

When the image picker returns, the code hands `resultList` to `mImageAdapter` and then appends each local path to `answerImg` in a loop. Nothing resets `answerImg` before that loop, so a second pick is added on top of the first. Clearing it to an empty string just before the loop fixes this. The comma-join and trim then work on the new list alone. I could build a fresh string in a local and assign it at the end, but a reset in one place is simpler and leaves the join logic as it is.

In `onResponse`, `response.body()` is dereferenced right away. Retrofit probably returns a null body for non-2xx replies, so I check for null before reading `getCode()`. A null body then goes down the same path as a non-zero code. In `onFailure`, `Log.e` gets `t.getMessage()`, which can be null and make the log call throw. Prefixing it with "" turns a null message into the text "null". A test should check that picking twice leaves only the second set of paths, that an error reply with no body does not crash, and that a failure with no message does not crash.